Tencent weibo in the app doesn't really work. Binding the account tries to sign in inline and reports "认证成功" straight away, without the user ever seeing a Tencent sign-in screen. Sharing to Tencent then reports success without posting anything. Binding should open Tencent's own sign-in screen. The token should be saved for the logged-in user and success announced only once that screen has signed in. A share should actually post the text with the saved token, and a rejected post should reach the listener as an error rather than as success.

Right now qqWeiboAuth builds an OAuthV2 with the callback URL and calls authorize() on the spot. It immediately stores getAccessToken() under "token_" plus the user id and toasts "认证成功". Nothing gives the user a chance to sign in, so whatever token comes out is stored blindly. shareQQ is worse: it ignores the token and the text and hands the listener a hard-coded "{\"ret\":0}", so every Tencent share looks successful.

Sign-in needs its own screen, and the Tencent library's OAuthV2Activity is the place for it. I'll start it with an intent carrying the OAuthV2 under EXTRA_OAUTH and a ResultReceiver under EXTRA_RECEIVER. When the receiver fires, I read the signed-in OAuthV2 back from the bundle, store its access token for the user, and show the toast. Keeping authorize() inline and only moving the toast wouldn't help, because the answer really arrives later on another screen. A receiver is also simpler than routing through onActivityResult, since qqWeiboAuth only gets a plain Context, possibly not an Activity. That means ctx and the user have to be captured as finals, and the user is fixed at the moment the flow starts. The receiver has a null handler, so onReceiveResult probably runs on whatever thread the sign-in screen sends from, presumably the main thread, which the toast needs. Callers that flip the bind label now have to catch up when they come back to the foreground rather than right after the call.

For sharing, I'll post desc through PostAPI.add(token, desc) and parse the reply with fastjson. A "ret" of 0 goes to onComplete with the real reply; anything else goes to onError with a WeiboException. That way the existing RequestListener callers keep their success and failure paths unchanged.

Tests should pin down the following. In the account screen, tapping the Tencent bind row starts OAuthV2Activity. Running that activity finishes it, the "认证成功" toast follows, and the row reads "解绑…" after the screen restarts and resumes. In the discussion share flow, the Tencent share first passes through the sign-in screen and then shows "分享成功". The posts recorded for the stored token should be exactly the one share string the page generated for the Tencent type.